Aladin cannot yet draw HST exposure groups. To place and rotate the footprints of an exposure inside a pattern, it needs the pattern's orient, and for the secondary pattern as well. Today an HST exposure group gives Aladin neither, so pattern footprints cannot be shown correctly. The group should supply both values.

ExposureGroup reads its pattern properties through the fromPattern helper. getSecondaryCenterPattern, for example, delegates to HstPatternSpecification. There is also a getOrientString, but nothing hands back a numeric orient the way Aladin's tooling expects. Alongside this, ExposureSpecification becomes an AladinExposure and ExposureCopy becomes an AladinExposureCopy. So the group has to act as an AladinExposureGroup too, which needs orient values as Doubles for both the primary and the secondary pattern.

I'll make the group implement the interface and add getOrient and getSecondaryOrient, both routed through fromPattern with HstPatternSpecification::getOrient and ::getSecondaryOrient. Parsing getOrientString would duplicate logic the pattern already owns, so I won't do that. Outside a pattern, fromPattern probably returns null, and I'll document null as meaning "no pattern" so Aladin can fall back. A test should check that a group with a pattern reports the pattern's orient values and that a group without one reports null. I still need to confirm that HstPatternSpecification actually has both getters and that they return Double.